When the full-papers analytics tab rebuilds its view on the same fragment, as when returning from the back stack, the time-spent pie chart shows inflated figures. Each rebuild adds onto the earlier totals. The chart should show the same times every time it is shown.

In AnalyticsForFullPapersFragment, the totals m_totalTimeTakenCorrectlyOptedQuestions, m_totalTimeTakenWronglyOptedQuestions and m_totalTimeTakenUnOptedQuestions are instance fields. The bar-chart loop over m_totalNumberOfQuestions only ever adds time to them. A detach and attach keeps the fragment instance but builds the view again, so the loop runs a second time and sums onto the old values. The chart then roughly doubles. I could make the totals local variables, but other parts of the fragment may read these fields, which I still need to check. The smallest fix is to set all three to 0 just before the loop and to correct the comment that describes the accumulation.

For the test in FullPapersTest, I take the first tab's fragment, detach it, attach it again, and run the pending transactions each time. Then I check that the timeSpendOnCorrectWrong pie chart's data set still holds the same correct time and 6.0 as after the first render.